The share-invite dialog shown after a meeting is scheduled or edited refers to its views by names and members that the binding for its layout does not provide, such as a root field and editedText, editButton, shareText and doneButton. The dialog should bind to the meeting-created layout's real views: the message text, the close icon, the meeting-details text and the copy-link button. It should also take its content view from the binding's root accessor. Until then the dialog cannot be wired up correctly and the project will probably not build.

Right now onCreate in ShareInviteDialog reads getBinding().root and the fields editedText, editButton, shareText and doneButton. The binding for dialog_meeting_created exposes its root only through getRoot(). Its views are close, copyLink, meetingDetails and message. So every lookup in this dialog is aimed at a member that does not exist. MeetingInfoDialog has the same problem and needs the same kind of renaming (name, meetingId, passcode, join, cancel), so I expect the binding classes and their callers to be brought in line together.

I am mapping each old name onto the view with the same role. The "edited" message goes to message, and only when isEdited is true. Otherwise the layout's default text stays, which is the behavior today. The edit button with ClickDispatcher(this, 18) becomes close. The share text that receives the formatted invite string becomes meetingDetails. The done button with feed.ClickDispatcher(this, 26) becomes copyLink. I could rename the binding fields to fit the dialog instead. But the binding names follow the layout's view ids, so the dialog should adapt to them. I am leaving the dispatcher codes, the date formatting and the passcode branching untouched.

I should still check that close and copyLink fire the same actions as before under codes 18 and 26 in their dispatchers. A test should open the dialog with isEdited true and false and check the message text in each case. It should check that meetingDetails carries the invite text, with and without a passcode. It should also check that tapping close and copyLink triggers their handlers.